When the site connection manager narrows its candidate connections down to one (preferring an IP module, then a PCS, then any connected one), the others are just dropped from the list and stay open in the background. A failed reset-command build also carries on as if it succeeded. Queued commands can be run from more than one thread at once. All three should behave correctly.

Today, when the filtering pass finds a preferred connected entry, it replaces connectionList with a single-element list. The ConnectionResult objects it discards are never closed, so their sockets or links probably stay alive and leak. This happens in all three branches: IP module, PCS and fallback. Instead of repeating cleanup in each branch, I'll route all three through one private helper. It walks the current list, closes every entry that is not the chosen one with close("filtered"), and then assigns the single-element list. I compare by reference (!==) because the chosen object must not be closed even if another entry happens to compare equal. Null entries are skipped with a safe call.

In the reset path, when constructing PNNewareCommand throws, the exception is printed and execution continues with command unset, building a Command from nothing. Returning this right after the stack trace keeps the fluent return style. runQueuedCommandList reads isConnecting and walks shared queue state, and it can probably be entered from connect completion and from sendCommand concurrently, so I'm marking it @Synchronized. Tests should check that the non-chosen connections are closed and the chosen one is not, and that a failing reset build sends nothing.